The shared view model now exposes premium state as a read-only LiveData property, not a getter function. The bottom-menu tab handler in the main screen still calls it the old way. It should read the property, so the project builds and the interstitial logic keeps working as before.

Today the bottom-menu handler increments the activity-scoped countClickBottomMenu. It shows GoogleAds.showPopup only when that count is a multiple of getConfigClickBottomMenu() and getSharedViewModel().isPremium().value is exactly false. The tab changes inside the popup callback. The shared view model is moving to property-style accessors, probably as Kotlin vals backed by LiveData. The same rename touches isPremium and isShowInApp across GifDetail, Home, CreateSticker, Setting, Categories and EditSticker, and EditSticker's own view model gets the same change for isVisibleRemoveButton. Once that lands, the call with parentheses no longer compiles here.

The fix is the smallest one: read isPremium.value directly. I considered keeping a function wrapper for old callers, but that would leave two ways to read the same state. I keep the comparison as `== false` so a null premium value still skips the popup, matching the other screens. The modulo divisor stays getConfigClickBottomMenu(), as before. A test should check two things: the popup appears only on multiples with premium explicitly false, and a null or true value switches tabs without an ad.